The world object currently gives its loaded scene and its map origin under many different accessor names: getPlane, getHeightMap, getLocations, getBaseOrigin, getOffset, getRegionBase, getCurrentPosition. The component "mark for redraw/sound slot" helper is also reached through several unrelated classes. Readers cannot tell that these calls fetch the same thing. I want one name for the scene accessor, one for the origin accessor, and one home for the marking helper, used at every call site, with unchanged behaviour.

In this file, projectile creation passes client.world.getPlane((byte)0) to the MobileEntity constructor. Menu action handling reads the map base through getBaseOrigin((byte)11). Two spots mark a component via SlotMarker.markSoundSlot(..., (short)492): the pending component found by FileCache.getChildComponent, and SpriteLoader2.sharedSprite when dragState is 0. Elsewhere the same scene object is reached as getHeightMap (with its planes array and getHeight), as getLocations (with getEntity), and as getPlane. The origin comes back under getOffset, getRegionBase and getCurrentPosition. The marker is reached through ComponentLayout, ObjectEvents, EntityMarker, EntityFlags and LocTypes as well. I'm settling on getScene and getOrigin on the world, and on CachedArchive.markSoundSlot as the single marker entry point, since CachedArchive is probably where the body lives.

This is a pure rename, so the guard arguments stay as they are at each site, and so do the (short)492 values and the conditions around each call. Two sites do more than rename. The height lookup becomes getScene().heightMaps[plane].getHeightAt. The location lookup becomes getScene().getLocAt, and it now takes a (byte)0 guard instead of the old int. I need to check that these return the same values. Every caller across the project has to move in one step, or the build breaks. A test should pin that projectile creation, walkability height queries and interactable lookup give the same results as before. It should also pin that null-scene early returns still fire.